The time picker screen reads its two label text views from the time picker binding as `contact1` and `contact2`. The binding only offers them as `startLabel` and `endLabel`, so those lookups do not resolve. The binding should expose the two labels under the names the screen uses.

Today `TimePickerBinding` declares two public final `AppCompatTextView` fields, `startLabel` and `endLabel`. The constructor fills them from parameters of the same names. The screen probably asks for `contact1` and `contact2` instead, so it cannot reach these views. Other bindings in this group get the same kind of fix through extra getters. Here I would rather rename the two fields, so that `contact1` takes the `startLabel` argument and `contact2` takes `endLabel`. That way there is one name per view and no leftover alias. I keep the constructor parameter names, so subclasses that pass views by position are unaffected.

The catch is that any code that still reads `startLabel` or `endLabel` on this binding will break. That probably includes a generated implementation class or another screen, and it still needs a look before I rename. The dividers, pickers, `titleText` and `viewModel` stay as they are. A test should build the binding and check that `contact1` is the view passed as `startLabel` and `contact2` the one passed as `endLabel`, not swapped.